The team-level screen and its sibling team screens call framework members through short, unclear names (V, m, I, h, O0, J). They also construct a fragment back-stack record directly, use a project-local toolbar navigation helper and a Volley queue getter, and create list layout managers without a context. This code doesn't build cleanly against the public AndroidX, Navigation and Volley libraries and is hard to read or maintain. The screens should use the documented public library calls and behave exactly as they do today. That covers the loading dialog, the toolbar back navigation, the no-data text fallback and the paged requests.

In LevelFrag2 the lifecycle hook is an override named V that only forwards to super. The activity is taken from m(), and the "dialog" fragment is looked up with I("dialog") and removed with h(prev). The loading dialog is shown with O0(transaction, "dialog"), and the fallback no-data text comes from J(R.string.no_data_found). None of these short names says what it does, and each has a plain public counterpart on Fragment, FragmentManager, FragmentTransaction or DialogFragment. I am switching to onCreate, getActivity, findFragmentByTag, remove, show and getString. Each is a one-to-one rename, so behaviour should not move.

The transaction is built by calling new BackStackRecord(manager). That constructor belongs to the fragment library's own package and is not something app code should reach. The supported way to get a transaction is manager.beginTransaction(), which returns a FragmentTransaction, so I am changing the local's type to that. The same transaction is passed to FragmentDialogHelper.showFragment. That helper's parameter type still needs a look; if it is declared as BackStackRecord it must widen to FragmentTransaction. The lookup and the show must keep sharing the "dialog" tag, as the comment warns, and the order stays the same: remove any previous dialog, then show the new one on that transaction.

The toolbar goes through NavigationHelper.setupToolbar. I am replacing that with NavigationUI.setupWithNavController(toolbar, navController), the Navigation library's own call. The order matters here. The menu click listener is set before it, and setNavigationIcon(R.drawable.nav_back) runs after it. The library call probably installs its own up icon, so the explicit icon still has to come last to win. The navigation click goes to the NavController, and the menu listener stays separate.

For requests, Volley.getRequestQueue is not part of Volley's public toolbox. Volley.newRequestQueue(requireContext()) is, and I am using it in both the personal-level load and loadMatchingLevels. Each call builds a fresh queue and assigns it to requestQueue, just as the old call site reassigned the field on every load. Whether the screen should hold one queue is a separate question worth looking at later. The URL shape stays as it is: levelId, pageNo and a fixed limit of 10. The listener codes 3 to 6 also stay.

The layout manager is built with a two-argument LinearLayoutManager, preceded by a bare getContext() whose result is dropped. The public constructor needs the context first, so I am passing getContext() into it and dropping the stray call. getContext is non-null inside onCreateView, where the fragment is attached. The same rewrite applies to MatchingLevel, PersonalTeam and YourTeam. PersonalTeam has two layout managers with the same stray calls. PersonalTeam and YourTeam also move their logging to Timber.d, which needs the timber import. Further screens probably follow the same pattern, so I will search the project for BackStackRecord and NavigationHelper to catch the rest.

A test should launch the fragment in a NavHost and check several things. One fragment tagged "dialog" is present after onCreateView, and an earlier one with that tag is removed. The toolbar shows nav_back and navigates up on click. The no-data text falls back to the string resource when the LANG_Data "NoDataFound" preference is empty, and shows the stored value otherwise. The recycler uses a vertical linear layout. A request-level check should confirm the URL contains the stored level id, the page number and limit=10.